The card-index loading in the Alipay card presenter talks to the HTTP library through short, unclear names instead of the library's public API. That makes the request hard to read and review, and hard to keep building against the real library. It should express the same request through the library's named entry points, with behaviour unchanged.

Right now loadCardIndex gets an OkHttpClient.Builder from cn.finalteam.a.l.a().b(), fills an r object with a.("token", ...) and a city value, and posts it through cn.finalteam.a.f.a. None of these names say what they do, and nothing ties them to the okhttpfinal API. I am mapping each call to its obvious counterpart: the shared client builder from OkHttpFinal.getInstance().getOkHttpClientBuilder(), a RequestParams with addFormDataPart for each field, and HttpRequest.post with the same URL, params, builder and JsonCallback. I keep this a one-to-one swap rather than moving the call onto the Retrofit/Rx path that other presenters use. That would change how responses and errors reach handleJson and is a larger change than needed. The imports change to the three okhttpfinal classes.

The branching has to stay exactly as it is. A cityType of 2 sends "ningbo", 1 sends "hangzhou", and any other value sends no city field, while the token is always sent. A test should check the posted form fields for each case and confirm that handleJson still gets the response body. The other presenters are getting the same cleanup for their Rx calls, so any remaining unclear library calls elsewhere probably need a look too.